When two file monitors in the same program watch the same file and one already holds the lock, the other's attempt to lock does not fail cleanly as a lock failure. Worse, that attempt can end up releasing the first monitor's lock, so another copy of the program can then take it. The second attempt should be refused, and the first lock must stay intact.

Right now `lock()` opens a new `FileOutputStream` on the lock file and calls `tryLock()` on its channel. Inside one JVM, when another channel already holds that lock, `tryLock()` throws `OverlappingFileLockException` instead of returning null. That exception is unchecked and escapes the `IOException` catch. The caller gets a runtime exception rather than `LockFailure`, and `lockStream` stays set, so the monitor probably looks locked. Catching the exception and closing the stream is not enough on its own. On some platforms, closing any descriptor on a file drops every lock this process holds on it, which would silently free the first monitor's lock. So I keep a static set of absolute lock-file paths held in this JVM and refuse with `LockFailure` before opening any stream. I remove the path in `unlock()` and on the failure path. I still turn `OverlappingFileLockException` into a null lock as a fallback.

The test creates two monitors on one file. After the first locks, the second must throw `LockFailure` and report `isLocked()` false. A separate JVM trying the lock file must still be refused. Once the first unlocks, the second can lock and unlock.